The null-parameter checks across the app go through an unclear `r6.Intrinsics` helper with a terse `e(name, value)` call. Some files use yet another helper. Parameter checks should use the standard Kotlin runtime intrinsics in one consistent form, so the code reads clearly and behaves uniformly.

In this file, Entitlement's copy-style factory picks fields from the original or from the argument according to the mask, except localTrial, which always comes from the argument. It then checks `status` and `issuedAt` through `r6.Intrinsics.e`, which takes the name string first and the value second. That helper's name says nothing about what it does. Sibling classes such as LegalSection and CategoryListBuilder use other helpers, `intrinsics.Intrinsics` and `intrinsics.ParamChecks`. I want every caller on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The main trap is argument order. The standard call takes the value first and the parameter name second. The old calls pass the name first, so each call site needs its arguments swapped, not only its import changed. The same rewrite applies to the serializers, TimerLink, TimerCompletion, TimerAdvance, SyncReduction, PendingGoogle and NamedThreadFactory. The kotlin runtime probably needs to be on the classpath. A test should pass null for `status` or `issuedAt` and check that the exception names that parameter, and should check that non-null values build an Entitlement as before.